The frame helper's point mapping uses unclear names for the ZXing point type and its X/Y accessors (`o_2`, `c()`, `d()`). Readers can't tell what is being mapped. It should use ZXing's real public point type and accessors so the code reads plainly and builds against the library's actual API.

`mapPoint` in `YuvFrame` takes a point from the cropped, scaled source and maps it back to frame coordinates. It multiplies each coordinate by `scale` and adds `cropRect.left` or `cropRect.top`. If `mirrored` is set, it flips X against `data.getWidth()`. The type is imported as `com.google.zxing.o_2`, and its coordinates are read through `c()` and `d()`, which gives no hint of meaning. Judging by how they are used, these are the X and Y getters of ZXing's `ResultPoint`. So I swap the import and the signature to `ResultPoint`, read with `getX()` and `getY()`, and build the result with `new ResultPoint(cx, cy)`.

The arithmetic stays exactly as it is. That includes the existing null-`cropRect` throw, and mirroring against the unrotated width after the offset. Callers that pass or receive the point probably need the same type swap, so they still need a look. A test should confirm that a known point with a given scale, crop and mirror flag maps to the same coordinates as before.